UploadDelegate still calls the old names for the app context accessor on BoardApp and for the Topic helpers that build parameters for the "updateTag", "updateUser" and "filePut" requests. Those entry points are being renamed across the project, so this class no longer lines up with them. Bring the upload-completion handling and putFile in line with the current names. What gets published, and when, must stay exactly the same.

When an upload finishes, UploadDelegate logs the key and id and removes the request from RpcManager. It then gets a Context from BoardApp.getContext() and works out the file path and upload type for the id. It switches on the type: types 1 and 2 are topic images and publish "updateTag", and types 4 and 5 are user images and publish "updateUser". Each builds its params through Topic.updateTag or Topic.updateUser, with fileUrl in a different argument position per type. putFile publishes "filePut" through Topic.filePut. Other classes like ContentDelegate, CoreService, ProfileActivity and the settings fragments are moving to BoardApp.getAppContext() and to Topic builders named by what they return. This file has to follow, or it will probably stop compiling once the old names are gone.

I will rename the calls and change nothing else. I will not add a wrapper or keep the old names as aliases. The other classes are being switched directly, and keeping two names for the same Topic helper would only hide which one is current. The argument order for each type stays exactly as it is, because the server reads fileUrl by position. Moving it to another slot would quietly update the wrong image field. Any other callers of these Topic helpers still need a check, since more files are being changed.

A test should check that each upload type 1, 2, 4 and 5 still publishes the same topic name. It should also check that fileUrl lands in the same parameter slot as before, and that putFile still passes usage, category and path in that order.